Several classes load their resource bundle by looking up their own class by a hard-coded name string, caching it in a static field and turning a lookup failure into an Error. This is fragile if a class is renamed or moved. Each bundle should be tied to its class directly.

Today the static initializer in DataValidationCustomAssignEditPanel builds its WAdminResource from editPanelClass. If that field is null, it calls classForName with the fully qualified name string, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The class is asking the runtime to find itself by a literal name. That name can drift from the real package or class name without any compile error, and a mismatch only shows up as a class-initialization Error at runtime. A class literal, DataValidationCustomAssignEditPanel.class, gives the same Class object, is checked by the compiler, and needs no cache or exception wrapping. So I am replacing the lookup rather than keeping the helper.

Once that is done, classForName has no callers here, so it goes. The editPanelClass field probably becomes unused too, and I still need to check it before deleting it. The same pattern appears in the table model, FileWriter, GuessingRowsModel, SASExtract, SASDataTransfer and other classes, and they should get the same treatment. A test should confirm that each bundle still resolves its keys, for example an icon from ColumnsTableNameCellRenderer.